The generated adapter that implements HomeFeaturesStepViewModel.Factory declares its scope parameter with an unclearly named type, p0_2, instead of kotlinx.coroutines.CoroutineScope. It should take a CoroutineScope so it agrees with its delegate and sibling factories and reads as ordinary Dagger output.

Right now HomeFeaturesStepViewModel_Factory_Impl imports wx.p0_2 and its create(model, coroutineScope) takes that type. It forwards both arguments unchanged to delegateFactory.get. The delegate, HomeFeaturesStepViewModel_Factory, is switching its get and newInstance to CoroutineScope. If the adapter keeps p0_2, the parameter type it passes no longer matches what get expects. So I change the import and the parameter type and leave the forwarding body as it is. Casting or keeping an alias would only hide the mismatch. The Factory interface's create should already take a CoroutineScope; I still need to confirm that, because @Override depends on it.

The summary step's adapter, its factory, and the cancellation and todo adapters are moving to the same types at the same time. HomeProfileSummaryStepViewModel holds a HomeFeaturesStepViewModel.Factory, so its calls also have to line up. A test should check that create hands the same model and scope instance to the delegate, and that the project compiles against the interface.